When a device can't use one of the custom language keyboards (Urdu, Arabic, Hindi, French, Spanish, Portuguese, German), the text input screen shows an alert whose title comes from the Dexter permissions library's own `app_name` string, not from our app's resources. The title should be our app's name. As things stand, the dialog depends on a third-party library exposing a string resource it never promised to provide. That is fragile: it breaks if the library changes or is removed, and it can show the wrong text. The alert title should come from the app's own resources.

In `TextInputFragment`, each keyboard-language branch checks whether the language is supported. When it isn't, the branch calls `KeyboardSupport.showAlert` with a title from `getResources().getString(com.karumi.dexter.R.string.app_name)` and a message such as "German keyboard is not supported by your device". It then falls back to a built-in `Keyboard` and hides `keyboardView`. There are seven such branches: Urdu, Arabic, Hindi, French, Spanish, Portuguese and German. All of them read the title from Dexter's generated R class. That probably happened when an IDE auto-import or auto-completion picked the wrong `R`.

Resource merging makes that reference compile for now. It still ties a user-facing string to a dependency's internals. The merged `app_name` resolves to whatever value wins the merge, so the title is probably our app's name already. But the code says otherwise and would break if Dexter is dropped or its R class changes. The fix is to reference our own `R.string.app_name`. Every other resource in the file, such as `R.string.txt_addtext_ed_hint_ur` and `R.xml.kbd_hin1`, already goes through the unqualified `R`, which resolves to the app package. So only the qualified prefix needs to go. No new import is needed here. I could add a shared helper for the alert, but that is a larger refactor, and the branches differ in which fallback keyboard they load. Keeping the fix to the resource reference keeps the change reviewable.

The same mistaken reference exists in `TextEditorFragment` and `TextEditFragment` for the Urdu fallback, so I'll fix those the same way. While sweeping, `ProfilePictureFragment` spells out `com.lordenor.frames.greetingcards.R` for its layout, view ids and crop icon. An explicit import of that R lets those read as plain `R.` too. In `Applications`, the fully qualified `android.util.Log` can become the short `Log`. I still need to confirm that `Applications` imports `android.util.Log`, because otherwise that won't compile. After this, a search for `com.karumi.dexter.R` should come up empty across the project.

Behaviour should not change: the same dialog, message, fallback keyboard and hidden keyboard view in each branch. A useful check is an instrumented test that forces the unsupported path for one language. It should assert that the alert title equals `getString(R.string.app_name)` from the app context and that `keyboardView` ends up `GONE`. A clean build with Dexter's resources out of the picture would also confirm nothing still leans on them.